The helper this fragment uses to load the help-center template's raw text has a name that says nothing about what it does. That makes the template-loading path in the fragment hard to read and review. The helper's class should get a descriptive name that says it reads assets. The fragment's call and comments should use that name, and template loading should behave exactly as before.

When `session.template` is empty, the fragment builds a 23-character asset name. It passes that name with the context to `y_2.a` from `androidx.media`, and the returned text becomes the template. The comments above the context variable and inside the `isEmpty` branch also refer to `y_2.a`. Nothing about `y_2` tells a reader it reads an asset, so the comments have to explain it each time. I'm renaming the class to `AssetReader`, which matches its only job here. The import, the call site and both comments in this fragment move to the new name, so no comment is left pointing at a name that no longer exists.

I'm keeping the method name `a` as it is. Renaming it too would widen the change to every caller, and the class name alone makes this call readable. The `h2_2` import is just as unclear, but it has nothing to do with this path, so I'm leaving it alone. The class itself and any other callers in the project need the same rename. I still need to search for remaining references to `y_2` so the build doesn't break.

Behaviour should not change. A test should check that an empty `session.template` triggers one read through the renamed helper. An empty result should leave the template empty, so a later call or retry tries the read again. A non-empty result should be cached in the session and reused by later calls.